The Robolectric tests for the teacher app's main and login screens each start their own stub server and point the app at it. This only works for whichever test runs first in a JVM: the back end's host is read once, so later tests in the same JVM can send requests to a stale or stopped server. Every test should reach its own stub server, whatever order the tests run in.

Today `MainActivityTest` and `LoginActivityTest` each start a `StubServer` in `setUp` and write `server.baseUrl() + "prod-api/"` into `HttpConstant.APP_BASE_URL`. They also grant permissions on the application from `RuntimeEnvironment`, and stop the server in `tearDown`. `Start.pointHostsAt` writes an `appBaseUrl` into the environment file as well. The teacher back end reads `HttpConstant` only once per JVM, though, so assigning the field in a later test changes nothing. Requests then probably still go to the first test's server, which has already been stopped.

Rather than trying to reset the network client between tests, which would mean reaching into app code, I'll keep one fixed host for the whole JVM. A proxy behind it forwards to the stub server of the current test. A JUnit `@Rule` called `Host` owns all of this: it starts and stops the server, grants permissions and exposes `server` and `app`. Both test classes then only copy those fields in `setUp`, and their `tearDown` methods go away. Because a rule wraps `@Before`, the fields are ready by the time `setUp` runs.

I'm adding `@LazyApplication(LazyLoad.ON)`, probably so the rule can do its setup before the application is created. The `appBaseUrl` entry comes out of `pointHostsAt`, since the proxy now carries that host, and its comment should explain this. A test should pin down that the two test classes, run back to back in one JVM, each reach their own stub server.